Two product-detail job tests, the reviews one and the complaint/photos one, each spell out the same long setup inline: launch with site links, sign the seeded member in by typing credentials into the login fields, then walk Kategoriler → Kadın → Ayakkabı to the first shoe. A change to the login screen or credentials means editing every copy. The wanted outcome is that this journey is written once and shared.

The shared test helpers hold `launchWithSiteLinks` and small await utilities. ProductReviewsTest and ReviewComplaintPhotosJobTest both duplicate about ten lines. Those lines tap Hesabım and GİRİŞ YAP, type "uye@example.com" and "Uye12345" into the login text fields by test tag, press the primary login button, wait for "Siparişlerim", and navigate to `listing-product-item-1`. The login part is also needed elsewhere, for example by the following-merchants test. So the credentials and submission belong in the authentication test helpers, as `submitLogin` with `MEMBER_EMAIL` and `MEMBER_PASSWORD`. They should not be re-inlined here. I will check that those helpers land alongside this change.

Next to `launchWithSiteLinks` I add `memberOpensTheShoe`. It calls `launchWithSiteLinks`, then `submitLogin` with the member constants. It waits for "Siparişlerim" so the signed-in hub is settled before navigating, then clicks through to the first shoe. That ordering must stay, or the Kategoriler tap could race the login. Both review tests then call it and drop their `performTextInput` and `launchWithSiteLinks` imports. I leave the navigation in the helper rather than in `submitLogin` because other tests log in and then go elsewhere, such as Ev → Mutfak. The existing review tests, run unchanged after the swap, are the check.